The helper class named RatingPolicy has nothing to do with ratings. It hides the keyboard, shows toasts, reports network availability and returns version info, and every caller ends up misleading readers. It should get a name that matches this general UI and device role.

Right now FakeActivity calls RatingPolicy.hideKeyboard and RatingPolicy.showToast in searchClick, and RatingPolicy.showToast in onItemClick. None of that is about app ratings. The misleading name probably fits in with AppRater, which does live nearby and calls isNetworkAvailable before it shows its dialog, so the confusion is real. I'm renaming the class to UiUtils and not splitting it into keyboard, network and version helpers. A split would touch more places without making anything clearer, and the class is small, with one job: helping with UI and device state.

The rename has to reach every caller. That means LyricsActivity, MainActivity, ConfigActivity (showToast, getVersionName, getVersionCodeInt), SearchFragment, PopularFragment, AppUtils.checkNetwork and AppRater, with the import changed in each file that has one and the class file itself renamed. Behaviour should stay the same. A clean compile plus a quick search for any leftover RatingPolicy reference should cover it.